Submitting an online score after a game blocks the phone's event thread while the request runs. The form freezes, and on phones that ask permission before connecting it can deadlock. Pressing OK should return at once and leave the display responsive while the server answers. A failed connection should still show its message and keep the score locally.

Today the OK handler on the submit form appends the summary text and then calls submitScore() directly, so the whole network round trip runs on the command callback. If the phone shows a permission prompt, that prompt needs the same event thread, so nothing can proceed. I'll start a plain Thread that calls submitScore(). Keeping the existing method and its failure handling unchanged is less risky than restructuring it into callbacks. Because the request may now overlap later submits, I'll also close the connection in a finally block, so none is left open on success or failure.

This test now races the background thread. It has to await the "Connection Failed" text on the last StringItem before checking the form is current, and await a score of 777 in midlet.scores before calling assertRanked. The test for the successful path needs the same kind of wait for its score. A new test should hold the server mid-answer and check that the form still shows the waiting message.